Analytics calls across the app reach the tracker in many inconsistent ways: `tracker()`, `getTracker()`, `get()`, `instance.tracker`, `analytics`, with `track`, `trackEvent`, `log` or `view`. This is confusing and hard to maintain. The goal is a single way to reach the tracker and record an event. Code should drop the event quietly when no tracker is set.

In this fragment, the manage click, the add-team-members click and the screen-viewed event in the view creation code all call `AnalyticsHolder.tracker()?.track(...)`. The screen-viewed event picks between "share_contacts_team_contacts_screen_viewed" and "share_contacts_manage_team_screen_viewed" based on `manageMode`. Elsewhere the same holder is reached through `getTracker()`, `get()`, `getAnalyticsTracker()`, `instance.tracker` and `analytics`, with several method names. I am collapsing all of these into one shape. The holder becomes a Kotlin `object` with a `@Volatile` nullable `tracker` property of type `AnalyticsTracker2`, and every caller uses `AnalyticsHolder.tracker?.track(...)`.

A property works better than keeping an accessor function. Kotlin callers read it directly, and since it is nullable, each call site keeps its `?.`. That way an event is simply skipped while the tracker is null. In this file only the access changes. The event names, the "product" to "contacts" maps and the `manageMode` branch stay as they are.

The other callers need the same rewrite, and call sites using `trackEvent`, `log` or `view` move to `track`. `AnalyticsTracker2` probably needs a `track` overload with no properties, because at least one caller passes only a name. A test should check two things: each event reaches the tracker with the same name and properties as before, and calls do nothing when `tracker` is null.